The CSS storage code opens its "CSS_UPDATE" preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and the config storage code needed a comment to explain it. The mode should read as private at a glance, with no change in behaviour.

In CssStorage, getCSSUrl, getCSS and the save routine that picks urlKey and cssKey each call getSharedPreferences("CSS_UPDATE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. ConfigStorage has the same habit with "CONFIG_UPDATE" and carries a comment saying that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE in all three places here, and doing the same in ConfigStorage so that comment can go.

I'd rather use the named constant than add another explanatory comment, because the constant says the same thing without needing upkeep. Since the value is identical, existing stored CSS, URLs and config stay readable under the same file names and keys. This file probably needs an import of android.content.Context if it doesn't already have one, and I should check that before building. There's no new behaviour for a test to pin down. A round trip that saves CSS for both dark and light and reads it back through getCSS and getCSSUrl would confirm nothing shifted.